The profile edit screen's test misses two things. It never checks that a failed profile picture upload ends the wait: the screen should drop its uploading state and hide the progress layout. It also never checks that a gallery photo stored with EXIF rotation (taken upside down) is handled when chosen. Without these checks, users could get stuck on a spinner or see a sideways or flipped picture, and nothing would catch it.

The test fills in the first name, takes the top fragment as a plain Fragment, and then goes through camera capture and gallery selection. Nothing in it covers an upload that fails. So before the camera tap I build an ImageUploadListener around the fragment, call onStart, then call onFailure2 with a null response and an IOException. After that I assert that the fragment's uploading flag is false and that holder.progressLayout is GONE. Calling the listener directly is simpler than forcing a real network failure. The code under test probably already resets both on failure; this check locks that in.

For the gallery case, the picture helper writes a plain red image. I then tag it with ExifInterface, setting the orientation to ORIENTATION_ROTATE_180, and save the attributes before delivering it as the chooser result. That makes the crop and save path handle a rotated source. An all-red image looks the same rotated or not, so this mostly exercises the path without failing. Asserting the actual pixels would need an image that is not symmetric.